The store screen's four tab image fields are called hotGroup1 to hotGroup4, even though they are the hot, festival, sticker and background tabs. Give them names that say which page each one opens, so the activity and its tests read clearly. The store should behave exactly as it does now.

StoreActivity exposes four public ImageView fields, hotGroup1 to hotGroup4. Its class comment explains that tab image N selects page N-1. The names hide what each tab is, which matters because StoreTest reaches these fields directly. The tabs really are hot, festival, sticker and background, and the test's icon table already reflects that order with newt, festival, stickers and backgrounds drawables. So I am renaming the fields to hotTab, festivalTab, stickerTab and backgroundTab and rewriting the class comment to name the pages. This is a rename, not a restructure into an array or list. The test, and probably other callers, index the fields positionally, and an array would change the public surface more than the problem calls for.

Every reference has to move with the fields. That covers the findViewById wiring, updateTabIcons, the click listeners, and StoreTest's tabs array. The order must stay the same so that index i still lines up with icons[i]. StoreTest's class comment also carries a "J19:" prefix that adds nothing, so I am dropping it. While I'm in StoreActivity I'll also tidy the anonymous-parameter and local names like "context", "paramAnonymousMessage" and "localIntent". I'll drop the FrameLayout import if nothing in the file uses it anymore, which still needs a check. The existing test should still pin down that each tab selects its page, shows the expected icon set, and that rows open their screens, with no behaviour change.